The BLE game screen has several problems. Tapping the toolbar's back/up arrow does not close the activity. Game records saved as SGF end up with the timestamp and player names glued straight onto the directory name instead of being placed inside that directory. The activity's Kodein lookups also still use the old capitalised `Instance` style, which the other activities are moving away from. Please make the up arrow close the screen, make saved games land inside the configured folder, and bring the dependency lookups in line with the rest of the app so everything builds consistently.

The activity gets `webGameApi` and `gobanAnalyzeApi` through `App.kodein.lazy.Instance<T>()`. The base `GobanActivity` is moving to the lowercase `instance<T>()` form for `env`, `interactionScope` and `gameProvider`, and the verbose `TypeReference` objects are going away there. This subclass should use the same form, so the two stay consistent. I'll switch both the import and the two delegates. They stay lazy, so resolution still happens on first access, as the base class comment requires.

In `onOptionsItemSelected` the up branch matches `R.id.home`, which is probably the app's own resource id. The toolbar's up button reports the framework's `android.R.id.home`, so the branch likely never fires and `finish()` is never reached. Qualifying the id is the fix. Adding a separate navigation listener would mean duplicating behaviour the menu handler already has.

The save path is built from `goOn_path`, which is `config_path.substring(offset)`, with the `SimpleDateFormat("yy.MM.dd_HH_mm_ss")` timestamp and the black/white names appended right after it. With no separator, the file becomes a sibling whose name starts with the folder's name. I'll insert `File.separator` between the directory and the name. One edge case: if `config_path` already ends in a slash, the result gets a doubled slash. Android file paths usually tolerate that, but I still need to check what `config_path` looks like. I'm not changing how `offset` is derived from `temp_path`.

`startPickStoneDelayDialog` calls `setPickUpStoneCount(stones)`. If the pickup delay fragment now exposes `pickUpStoneCount` as a Kotlin property, that explicit setter call won't compile from Kotlin, so I'll assign the property instead. I still need to confirm how that fragment declares it. Other subclasses of `GobanActivity`, like `MemoryContentActivity`, need their `getGameProvider()`/`getGame()` calls turned into property access too, and any remaining users of `Instance` need a look. A test should pin down three things. First, the generated file name is the directory, then a separator, then the timestamp and players, ending in `.sgf`. Second, selecting `android.R.id.home` finishes the activity. Third, the pickup dialog receives the stone count before it is shown.